Several UI helpers still cast view-model properties to their concrete types, for example `fragment.viewModel as LogListViewModel` in the log list binding. These casts are redundant noise and hide type mismatches. The goal is to drop them so the code relies on the declared types, with behaviour unchanged.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the binding reads `fragment.viewModel`, casts it to `LogListViewModel`, and then collects `logItems` into a `LogsCollector`. The cast only adds anything if `viewModel` on `LogListFragment` is declared with a wider type. I expect it is already typed as `LogListViewModel`, or at least exposes `logItems`, which makes the cast a no-op. I'll confirm that on the fragment first. If the declared type turns out to be a base class, dropping the cast won't compile, and the right fix is to tighten the declaration rather than keep the cast. Once the cast is gone, the `LogListViewModel` import has no use and can go as well.

The same cleanup applies in other places. `PrizeItemDecoration` casts `exchangeInfo.value` to a nullable `ExchangeablePrizesInfoModel`, and the developer menu casts `countryList.value` to `List<CountryName>`. Each of those relies on its property's declared type, and each loses its unused import. For `exchangeInfo`, the `?: 0` fallback has to remain because the value can be null. Nothing changes at runtime, so the build compiling is the main check.